The result consumer for the car step of advert creation reaches straight into the presenter's fields and internal helpers: it assigns the dictionary map, reads and writes the advert storage, and calls the generation-display and year-selection routines by their old names. The presenter no longer exposes those members in that form, so this consumer no longer matches it. It should work through the presenter's current public surface and behave exactly as before: the same storage updates in the same order, the same copy-versus-original map handling, and the same null-car and null-year handling.

Today the consumer switches on a kind and handles success results for the car step. For kind 0 it stores a fresh HashMap copy of the result map into presenter.dictionaryMap and passes the original map to the static showGenerations. For kind 1 the value is a pair: the first part is copied into dictionaryMap, the second is written as ModelDetails into the car inside presenter.storage, and then showGenerations receives the first part. Kind 2 writes ModelDetails into the stored car, reads the car back from storage, takes its year and, if that is non-null, calls selectYear with it as a string. The next kind writes a Manufacturer into the stored car before the view is updated. All of this uses raw field access on the presenter and AdvertState.copy$default / AdvertStateCar.copy$default.

The need comes from the presenter side: its state now sits behind accessors, and the routines have role-based names. The map that was dictionaryMap is set through setLastMap, storage is read through getStorage(), showGenerations becomes handleMapResult, and selectYear becomes changeYear. Copies go through AdvertState.copy and AdvertStateCar.copy with the same argument lists, including the trailing masks 8386559, 8387583 and 13. Other consumers are moving the same way. OptionsResultConsumer switches to setCounters, getSelectedOptions and getSelectedManufacturer, and OptionClickListener to getOptions, getStorage and getGenerationSelection. So this file should follow the same pattern and not be the one place that still touches fields.

I could instead leave the presenter fields visible and keep this file as it is, but that undoes the point of the presenter owning its state and leaves two ways to mutate the same storage. Going through the accessors keeps one entry point. The getter returns the StorageEntry itself, so the consumer can still assign entry.value in place. I don't need a setter for the whole entry.

Ordering is what I must not disturb. In kind 0 the presenter must get its own HashMap copy while handleMapResult gets the original map. In kind 1 the storage must hold the model details before handleMapResult runs. In kind 2 the storage write has to happen first, because the year is read back from the freshly updated state through getStorage(), not from a cached local. The manufacturer branch keeps storing before the view is touched. I keep the expressions in that exact order and only swap the access paths.

Edge cases stay as they are. When state.car is null, null is passed as the car argument and the model details or manufacturer are dropped. When there is no updated car, or its year is null, changeYear is not called. Error branches, which show a snackbar with the throwable's message, are left alone. I still need to check that the year variable's initialisation earlier in the method is unaffected, and that handleMapResult is reachable statically the way showGenerations was.

A test should drive each success kind against a presenter double. For kind 0 it should assert that the stored map equals the input but is a different instance, and that the handler received the original. For kind 1 it should check that the stored car carries the model details before the handler fires. For kind 2 it should check that changeYear gets the stored car's year as a string, and is not called for a null car or a null year. For the manufacturer kind it should check that the manufacturer lands in storage and that a null car stays null.